The group member name adapter uses short, unclear names for its image loader and for the member-lookup chain (a field typed `u`, a factory `com.bumptech.glide.m.a`, and calls like `.d(e.i.c_2.e())`). Nobody can tell which thread does the work or where results land. It should use the ordinary Glide and RxJava entry points, so that the background-lookup, main-thread-delivery behaviour is obvious and matches the sibling group adapters being cleaned up alongside it.

Today the adapter keeps a `glide` field of type `u`, built with `com.bumptech.glide.m.a(activity)`. For each row it calls `getGroupMembers(loginJid, groupId, jid)` and chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new GroupMemberNameLoader(...))`. The comment says the details load asynchronously and the row is filled when the result arrives. So I read these as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'm replacing them with `Glide.with`, `RequestManager`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. That keeps the same behaviour but makes it readable.

The chain is repeated across several adapters and activities, so a shared scheduler helper is tempting. I'm keeping it inline instead, so each call site reads plainly and the sibling files stay in the same shape. Things I still need to check: that `GroupMemberNameLoader` works with the `subscribe` overload I pick, and that whatever consumes `glide` accepts a `RequestManager`. Binding behaviour itself doesn't change. Every bind still starts a fresh lookup, and the checkbox visibility rule for the logged-in user is untouched. A test should bind a row and confirm that the lookup runs off the main thread and that the loader's callback, which sets the text, avatar and click handler, runs on the main thread.